Some callers expect the shared helper class to offer a few more entry points, and they are missing today. Those callers need to join a container URL, a name and an extension into one identifier. They need to end a draw transform so the canvas and the draw size go back to how they were. They also need to read a string resource inside its own replace group when they hold the composer only as a plain Object. Without these, those paths cannot run.

AppLog is mostly thin static forwarders. readInto goes to ParcelLists.readItem, r goes to ComposeSupport.updateKeyHash, and stringInGroup takes ComposerHandle arguments and goes to ComposeSupport.stringInGroup. Callers that carry the composer as an untyped Object cannot reach that stringInGroup. So I am adding an overload that takes Object for both composers. I can't just forward it to ComposeSupport because that method wants ComposerHandle. The overload casts the composer to ob2, a type whose name is unclear. It opens the group with X(key), resolves the text through StringResolver.stringResource(id, composer2), closes the group with p(isNode), and returns the text. Callers with ComposerHandle arguments should still bind to the existing, more specific overload, though I should check that no call sites become ambiguous. If the composer is not an ob2, the cast fails.

The other two helpers are small. buildIdentifier joins container, name and extension in that order with no separator, so a null piece becomes the text "null". restore calls restore on context.canvas() and writes the saved size back into context.packedSize. Tests should check the concatenation order, that restore both restores the canvas and resets packedSize, and that the new stringInGroup opens and closes the group around the lookup and returns the resolved string.